The order countdown code names its values confusingly. In this adapter the whole-seconds-left value is called `ms`, even though it holds seconds and not milliseconds. The sibling countdowns use names like `day`, `l`, `x` and `y`. Readers misread what these values hold. The names should describe their contents, with no change to what the countdown displays.

In `onTick`, this adapter divides `millisUntilFinished` by 1000 and stores the result in `ms`. It then takes hours as that value over 3600, minutes as the value mod 3600 over 60, and seconds as the value mod 60. The math is right, but the name says milliseconds while the value is whole seconds. Anyone reading it could reasonably think hours are computed from milliseconds. I'll rename it `totalSeconds` and leave every expression and the `StringBuffer` formatting as they are, so the displayed text cannot change. I'm choosing a pure rename over pulling out a shared formatter. The same h:m:s code sits in `WaitingMealAdapter` and `OrderDetailActivity`, and merging them would risk touching behaviour.

Those siblings get the same treatment: `day`, `l`, `x`, `y` and `d` become `totalSeconds`, `hours` and `secondsInHour`. The detail screen's misspelled `mInfalter` and its misleading `recyclerview` field get fixed too. A test should pin the output for a known duration. For example, 3725000 ms should still render as "1:2:5", and hours above 24 should still not wrap.